The FAQ main screen doesn't build. Its list's layout manager is constructed without a Context, and the screen registers itself with the list adapter through a field the adapter doesn't use for that purpose. The FAQ list should compile, lay out, and send item interactions back to the activity.

In FaqMainActivity the RecyclerView gets a LinearLayoutManager created with no arguments. LinearLayoutManager needs a Context, so that call doesn't compile, and the activity itself is the obvious Context to pass. Further down, after creating FaqMainListAdapter, the activity sets activityListener and then fallbackActivity to itself. The adapter's listener for this screen is probably meant to be a field named faqMainActivityListener instead, so I'm reassigning the activity there. I'm keeping activityListener, setHasFixedSize(true) and the notifyDataSetChanged call as they are.

Other pieces need to agree. The adapter needs a faqMainActivityListener field with a matching type, and FaqMainActivity has to implement that interface. I should also search for any remaining reads of fallbackActivity. A test should build the activity, check that the RecyclerView has a vertical LinearLayoutManager, and confirm that tapping an item reaches the activity through the adapter's listener.